PKCS11Exception always reports the message for return value 0, "CKR_OK", whatever went wrong on the token, because it cannot carry a PKCS#11 error code at all. Callers need to build one from the actual CKR_ code and get that code's name, or its hexadecimal form when the table has no name for it. Today token failures are reported misleadingly.

Right now getMessage builds the lookup key as "0x" plus a.a(0). a.a is an unclear helper that formats the number as hex. With the value fixed at zero, every instance looks up the CKR_OK entry. The class has no field for the return value and no constructor that takes one. I'll add a protected long errorCode, keep a no-argument constructor so existing callers still get code 0, and add one that takes the code. Then I'll pass errorCode to a.a. The lazily loaded properties table is shared across threads, so I'm also marking exceptionMessages volatile and revisiting the order in which it and messagesLoaded are published. The guard and the lookup read both fields, so I have to check that ordering carefully. I'll also correct the stale comment about falling back to a bare "0x" key.

When the table has no entry, or was never loaded, the existing fallback path should return the code name itself. The test keeps the CKR_OK case for the default constructor. It adds 0xA0, a code the table should not name, and expects "0x000000A0". That pins the zero-padded, uppercase, eight-digit format a.a produces. Callers that create these exceptions probably need a look to pass the real code.